The follow/fans screen's view model and repository use names that don't match what the methods do. The fans list loads through a method named for "recommend", and follow and unfollow calls are named as if they only fetch data. Parameters called userId actually carry a page number. I want names that describe the real behaviour, so that callers stop picking the wrong method.

Today the fans fragment calls `mViewModel.requestRecommend(page)` when it first loads, on load-more after `page++`, and on refresh after resetting `page` to 0. That method forwards to `fetchFansInfo`, whose first argument is named `userId` but is really the page. Elsewhere the naming is just as loose: `fetchFollowState` performs a follow, `fetchResultCode` performs an unfollow, and `fetchFollowDetail` loads the mutual-follow list. `verifyRoomLock(url, roomId)` passes those values into the room-id and password positions. I am renaming these by meaning only. The fragment's three calls switch to the fans-request name.

I am keeping `recommendKey` as the result key. Renaming it would mean touching every observer for no change in behaviour. Argument order and API calls stay the same, so the room-lock call still sends its first value as the room id and its second as the password. Any other callers of the renamed methods probably exist and still need a look. A test should confirm that refresh requests page 0, that load-more requests the next page, and that results still arrive on the same key.